The product ratings summary no longer fits its base binding or the auction model. It reads rating fields that `AuctionInfo` no longer exposes and refers to child rows and views by names that don't exist. It also has no `setAuction`, so assigning an auction never triggers a rebind. The summary should show the review count, the average rating and one bar per star level, with each bar filled by that level's share of all reviews. It should hide the bars when there are no reviews and still behave sensibly when the auction is null.

Right now `executeBindings` reads ready-made public fields from the auction: the per-star counts, the per-star percents, the average and a `summaryVisible` flag. It pushes them into child rows whose names are offset by one. `secondRatingRow` carries one-star data and `ratingBinding` carries five-star data. The base class now names these `oneStarBar` through `fiveStarBar`, plus `ratingInclude`, `contentGroup`, `ratingText` and `reviewCountText`, and types the rows as `ProgressRowBinding`. `AuctionInfo` offers getters instead of fields: `getTotal`, `getOneStar` through `getFiveStar`, and `getStarsAverage`. It has no percents and no visibility flag. The base also declares `setAuction` abstract, and this class doesn't implement it, so the class can't stand as it is.

The percents and the visibility flag have to be derived here. I'll add a small static helper that returns count times 100 divided by total, rounded down, and returns 0 when total is 0. That guard is the important edge case: an auction with no reviews must not divide by zero. It should show empty bars and hide `contentGroup`, so `summaryVisible` becomes `reviewCount > 0`. The existing count-versus-summary relationship then keeps `ratingText` visible in that case. Rounding down means the five percents may sum to slightly under 100. I accept that for bar widths and labels. A null auction keeps falling through the existing else branch, so every value is 0, visibility is false and the average shows as 0.0.

Each row used to get a percent plus the raw count as its rating. I'd rather drive the bar from the share, so each row gets the percent through both `setPercent` and `setProgress`. Otherwise a row with three reviews out of a thousand would look the same as three out of three. Labels "1" to "5" and the indicator colours stay on the colour-dirty pass, now addressed by the star-named rows directly. The direct names also remove the confusing offset.

Several smaller things go along with this. The context for the colour lookups comes from `getRoot()` rather than the unclear field `f`. The reviews string uses `R.string.reviews_count` instead of a bare numeric id, set on `reviewCountText`. The constructor must call `setContainedBinding` on all six includes, or the children won't know their container. `setAuction` stores the value, sets bit `0x40` under the lock, notifies property 1 and requests a rebind. `setVariable` returns false, since nothing sets a variable by id. I'll also rename the statics and the dirty-flag field to `sIncludes`, `sViewsWithIds` and `mDirtyFlags`, matching the neighbouring bindings such as the favourite-error dialog binding. `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the `onFieldChange` casts follow the new names and types, keeping the same child order.

I'm keeping the existing bit layout: bits 0–5 for the children, `0x40` for the auction, 128 for a full rebind. Changing it would ripple into every handler for no gain. `invalidateAll` still sets only 128, as before. The layout id arrays in the static block stay as they are; whether those ids match the new row layout still needs a look.

Tests should cover several cases. With a total of 4 and one one-star review, the one-star bar should get 25 as both percent and progress. With a total of 0, every bar should be 0, `contentGroup` hidden and `ratingText` shown. A null auction should give zeros and an average of 0.0. After `setAuction`, `hasPendingBindings` should be true, and `setVariable` should return false. The reviews text should carry the total.